In the bookmark list, once the user reaches the end of a full page while offline, paging stops for good. Going back online and scrolling to the end again does nothing, so the rest of the bookmarks never load until the screen is reopened. An offline try should only show the network message, and the next page should load once the connection returns.

In BookmarkFragment both scroll listeners set isLoading to true as soon as the end-of-page condition holds (item count a multiple of 10 in one listener, 20 in the other, near the last visible item). Only after that do they check NetInfo.isOnline and whether progressBarBookmark is GONE. The comment says that only getCategoryBookmark clears the flag again. So when the device is offline, or the progress bar is showing, no request goes out and nothing ever resets isLoading. Every later scroll is then blocked by the !isLoading guard.

I'll set isLoading only inside the branch that actually calls restClient.getNews, and update the comment to match. I could instead reset the flag on the offline path, as NewsSearchFragment does. Moving the assignment is simpler, though, and it also covers the progress-bar-visible case. Repeated scroll events still cannot send a second request, because the flag is set right before the call. HashTagNewsFragment has the same pattern and gets the same fix.

A test should page to 10 items, scroll to the end while offline, and check the network-status dialog appears. It should then go back online, scroll again, and see the second page arrive.